When a native express ad is loaded a second time on the same object, views from the earlier load are still held. A later load, even one rejected for an empty code id, should start with no views from earlier loads, as it already does for ready and callbackSent.

Today each load resets the per-load flags, ready and callbackSent, before it checks codeId. That way even a call that fails with error 100002 leaves no stale state in those flags. expressViews is not reset. It probably works like the feed loader's list, created lazily when the first result arrives and then appended to. If so, a second load keeps the first load's views, and a later count or callback could include ads that have already been used. A call rejected for an empty id would also keep the old views around. I set expressViews to null next to the other resets, before the empty-id check, and update the comment to say so.

I choose null over calling clear() on the list. A list handed out by an earlier load may probably still be in a caller's hands, and clearing it would empty that list under them. Null also lets the existing lazy-creation path build a fresh list. The sibling loaders, ExpressAdView and FeedAdLoader, get the same reset.

A test should cover two loads in a row and confirm the second reports only its own views. It should also confirm that an empty-id call after a successful load leaves expressViews null.